On the splash screen, tapping the skip label does nothing, so users have to wait out the countdown or ad. Users in visitor mode are also sent to a separate browse-mode main screen and not the regular main screen. The splash should let users skip on tap, and visitor-mode entry should go to the same main activity as everyone else.

In StartActivity, `skipView` is looked up from `R.id.skip_view` but never given a click listener. The activity already implements `View.OnClickListener` and probably handles the skip id in `onClick`, so a tap on it today has no effect. Registering `this` as its listener is the smallest fix. It keeps skip handling in the same `onClick` that probably handles `removeAdBt` and the other views, and it avoids a separate anonymous listener. I still need to check that `onClick` has a case for the skip id that finishes the splash the same way the countdown does.

Visitor mode has two entry points: the privacy-consent callback `onEnterApp` and the path taken once the policy was already granted. Both build an Intent to `MainActivityBrowseMode`. Both should now target `MainActivity`, keeping the same finish and transition animation, so the two paths cannot disagree. A test should cover both visitor-mode paths landing in `MainActivity`, and a tap on skip leaving the splash before the countdown ends.